The settings-screen tests cover the save-data toggle and the feedback list, but nothing checks logging out. A regression could go unnoticed: a user who taps logout might stay stored, the other screens might never hear about it, or the settings screen might stay open. I want a test that starts with a stored user, opens the settings screen, taps logout and confirms the dialog asking "确定要退出登录吗？". It should then check that the current user is gone, that exactly one "loginout" event reaches other listeners, and that the settings screen closes.

As far as the existing tests show, the settings screen has a logout entry, logout_tv. Tapping it probably shows an AlertDialog with the text "确定要退出登录吗？". Confirming should delete the stored user, post "loginout" on RxBus, and finish the activity. None of this is pinned today. The existing tests in this class cover the save-data toggle and the feedback screen, and none of them taps logout. Whatever logout does is unguarded.

The test needs a user to log out, so I insert a UserInfoBean straight through GreenDaoManager's UserInfoBeanDao with a login id, a name and a type. Going through the real login screens would drag the network and the login flow into a test that is about settings. Before building the activity, I subscribe to RxBus observeTag("loginout") and add each event to a list. That way nothing posted between the click and the check is missed, and I can assert the count is exactly one, not just that some event arrived.

For the dialog I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, since that is probably what the screen uses. I use StartSupport.visibleTexts on its decor view to check the message, so the test doesn't depend on a specific view id. Then I click BUTTON_POSITIVE. The deletion or the bus post may be queued on the main thread, so I idle the main Looper before asserting. If the deletion runs on a background scheduler, idling alone won't be enough and the assertion would need StartSupport.await instead. That still needs a look at the logout code.

The test should pin three things. First, new UserModel().getCurrentUser() is null afterwards, which proves the stored user was actually removed and not just hidden in the UI. Second, exactly one "loginout" event was posted. Third, setting.isFinishing() is true. One edge case remains open: the RxBus singleton and the database may carry state across tests. If other tests leave a user behind or post on the same tag, this test could pick that up. The class's @Before setup should be checked for a reset. I need imports for DialogInterface, Looper, the support AlertDialog, ShadowDialog, shadowOf, ArrayList, assertNull, and the user, dao and bus classes.